In UrlActivity the FragmentTransaction field is called "fragment", and the actual UrlFragment is a local called "fragment1". This naming is misleading and makes onCreate hard to read. It should be renamed so each name matches what it holds. Behaviour stays the same.

Right now UrlActivity keeps a FragmentTransaction in a field named fragment, started from getSupportFragmentManager().beginTransaction() as a field initializer. onCreate reads the "url" extra, builds a UrlFragment in a local named fragment1, and calls replace on R.id.container and then commit on the transaction. Because of the names, "fragment.replace(..., fragment1)" reads as if one fragment replaces another. I'll rename the field to transaction and the local to fragment, so the call reads as a transaction placing a fragment in the container.

This is only a rename, so I'm not moving the beginTransaction call into onCreate or otherwise restructuring, even though that field initializer deserves its own look later. The field is package-private, so other code in the package could refer to it by name. I need to search for uses before renaming. A test only needs to check that the activity still shows a single UrlFragment in the container, built with the passed url.